Printer error message keys and preset or frame asset names are built with zero-padded numbers that follow the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the keys and names come out wrong and fail to match. They should always use plain ASCII digits.

In ExceptionFormatter, the message key for a print abort is built with Kotlin's String.format, for example "printer_error_connection_%05d" with the negated connection rawValue, or the status and device variants. That overload uses Locale.getDefault(). Under a locale whose default digits are not ASCII, %05d produces localized digits. The key then probably misses every string resource. The same pattern appears wherever preset item names and frame image paths are formatted, such as prefix_%03d and dirPath/prefix_%03d plus left, right or center. Those names must match asset names exactly.

I will pass Locale.ROOT explicitly at each call. That keeps the format strings and padding exactly as they are. I prefer this to rewriting with padStart because it changes the least. The fallback printer_error_internal_00000 is a literal, so it does not need this. A test should set the default locale to one such as ar or fa. It should then check that a connection error and a negative status give the keys with ASCII digits, and that asset names still come out as, for example, F_007left.